The edit-collection dialog takes a close callback named `onDismiss`. Other dialog composables in the cookbook are moving to names that say what the caller does, such as back or return actions. This dialog should follow that naming so navigation wiring reads consistently across the dialogs.

Today `CookbookEditCollectionDialog` takes `onDismiss`. It uses it in three places. It passes it straight to the inner stateless overload as the dismiss callback. It invokes it inside the remembered `onSave` lambda right after handing the collection to `viewModel.onSave`. It is also one of the `remember` keys, so the lambda stays current. Nearby dialogs are being renamed as well: the benefits dialog and the manage-recipe dialog get `onBackClick`, and several confirm-delete dialogs get `onReturnAction`. For this one I'm choosing `onBackClick`, which matches the benefits and manage-recipe dialogs that close back to the caller.

This is a pure rename, so behaviour stays the same. Save still closes immediately without waiting for the save result, and the remember keys still cover both inputs. I keep the inner overload's parameter positional and leave it alone. Any call site that passes `onDismiss =` by name, probably in the navigation graph, still needs updating, or it won't compile. A UI test could check that save calls the view model and then the back callback exactly once.